This configuration class refers to shared library types by single-letter names: the node set it sends through, the debug tracing helper, the disposal helper, the graph's environment side, the filter state enum and the image loader manager. That makes it hard to tell what a field holds or what a call does. Those library types now have descriptive names, and the class must refer to them that way so it still builds against the library. Nothing about how the configuration starts, preprocesses, saves or tears down should change.

Today the class holds its communication layer in a field typed `g`, imported from `qnext.external.services.common.data.g`. It traces through `qnext.external.services.develop.a.a` and disposes the preprocess graph, the static sharer connection and the graph gate keepers through `qnext.external.services.lib.e.a.f.b.destroy`. Graph states are compared against constants on `qnext.external.services.lib.a.a.d`, and environment variables are set on a `qnext.external.services.lib.a.a.g`. None of these names says what the type is, and the library types are being renamed, so these references will stop resolving.

The fix is a straight rename of each reference, keeping the same fully qualified style where the file already uses it. The node set type becomes `DynamicNodeSet`, which I import from `qnext.external.services.common.data.e`. That is a different package segment from the old `data.g`, so I still need to confirm that is where the class now lives. The tracing calls move to `qnext.external.services.debug.DebugTrace` and the disposal calls to `qnext.external.services.lib.e.a.f.Disposer`. The environment side type becomes `qnext.external.services.lib.a.a.EnvironmentSide`, the state enum becomes `FilterState`, and the image loader singleton becomes `ImageLoaderManager` in `qnext.external.services.lib.image.a`. I could swap the fully qualified calls for imports, but that widens the edit and risks clashing with the other short imports the file keeps, such as `d`, `e`, `o` and `b`. Keeping the qualified form makes this a name change and nothing else.

The logic must come through untouched. That covers the null-sender branch that leaves `cacheSynchronizer` null, the `DBG_STREAM_LOCALIZATION` check before the localization trace, and the preprocess path. In that path the graph is kept only if `connect()` returns CONNECTED and `start()` returns RUNNING, and otherwise it is destroyed under `preprocessGraphLock`. It also covers `stopPreprocess`, which stops the graph only in RUNNING or HALTED. The same enum constants have to exist under the new name. If the enum's members were renamed too, these comparisons would silently need different names, so I should check that CONNECTED, RUNNING and HALTED are still there.

One subtle point is the removed import of `g`. The short name `g` appears only as the field type, the `new g(sender)` constructor call and the local `dusGate`. Every other `g` in the file is fully qualified, so dropping the import breaks no other reference. The varargs `destroy(new Object[] {...})` call must still accept the node set, so `Disposer.destroy` should keep an overload taking an object array. `getEnvironmentOuterSide()` on both graphs must now be declared to return `EnvironmentSide`. `getFilterCommandControl().getState()`, `connect()` and `start()` must return `FilterState`.

Other clients go through the same renames at the same time. `KPSClient`, `PhotoClient` and `JukeboxClient` switch to `Destroyable`, `ObjectReceiver`, `PinHolder`, `EnvironmentSide`, `BuildGraph` and `DebugTrace`. This file has to agree with them on the node set and environment types, because the node set is published as an environment variable on the viewer graph. Any module reading it back by type needs the same class. Other files still probably reference the old short names, and the full build will show them.

Verification is mainly that the project compiles with the old names gone. Beyond that, a test should start the configuration with and without a sender and check the early-return behaviour. It should run preprocessing through to RUNNING, force a failed connect to confirm the graph is destroyed and nulled, and call the teardown path to confirm every gate keeper is disposed and image loaders are closed, as before.